In the Gaia transport, the router classes cast their lambda arguments to the unclear type `k`, and one casts to `A_2`. That makes the response paths hard to follow and tied to odd internal types. The routers should use the standard Kotlin types so the code reads clearly.

Today GaiaRpcTransportRouter dispatches on its id. Case 1 casts the incoming object to `k` before passing it to GaiaRpcTransport.flushResponse. GaiaResultMapper does the same for isProcessedResponse. GaiaBytesRouter casts to `A_2` for startResponseObservation and buildRawResponseStream. The names say nothing about what flows through. From how they are used, `k` probably acts as a two-value holder, so kotlin.Pair fits it. `A_2` probably acts as the void-like Unit emitted by a completion stream.

The cleanest fix is to change the imports and casts in every router together, rather than keeping `k` and adding aliases. These casts must match the parameter types of the GaiaRpcTransport methods, so I still need to check that flushResponse, isProcessedResponse and the two Unit-taking methods now declare Pair and Unit. Otherwise a call fails to compile or throws ClassCastException at runtime. The comment in GaiaBytesRouter that names the argument type also needs updating. A test should send a Pair through case 1 of GaiaRpcTransportRouter and GaiaResultMapper, and Unit through ids 0 and 1 of GaiaBytesRouter, and check that each call reaches the right method without a cast failure.